Several DESFire calls over USB misbehave after authentication. After a single-DES authentication, the session key handed back is only 8 bytes, so later commands that need it fail. After an AES authentication, the card's trailing 8-byte MAC is passed back as if it were data by get-version, get-AIDs, get-key-settings and get-key-version. Changing any key, not just the one in use, drops the AES session. Enciphered writes can overrun internal buffers. These calls should return correct data and keep the correct session state. The tests should cover each case, and also MACed writes and multi-record reads.

The single-DES branch of fw_authen_desfire already loops twice, but both passes write to sessionKey[0..7], so the caller gets an 8-byte key. The method's doc comment even says so. Later commands build the session key as 3DES from 16 bytes. To the card, the single-DES session key is RndA[0..3] RndB[0..3] repeated, so the second half should be the same 8 bytes again. The simplest fix is to offset the writes by 8*j, so that the loop that already exists fills both halves, and to change the doc comment to say sessionKey must hold 16 bytes. The test should not just compare the bytes. It should show that the key works: after authenticating, call fw_changeKeySetting_desfire with it, decrypt the command with the doubled key, and expect the setting, its CRC16 and zero padding.

In an AES session every answer from the card ends with an 8-byte CMAC. fw_getver_desfire, fw_getAIDs_desfire, fw_getKeySetting_desfire and fw_getKeyver_desfire copy everything after the status byte, so the MAC gets counted as data. I want to strip those 8 bytes when KeyType is the AES marker. I'd rather not try to verify the MAC. These functions do not receive the session key, and none of the tests check it. For getver only the last frame carries the MAC, so I take 8 off only that final length. The fixed receive buffers of 10 and 4 bytes in getKeySetting and getKeyver are too small for answers that include a MAC, so both go to 20.

The test's mock card needs to behave like this. Once an AES authentication succeeds, it appends seq(0xC0, 8) to its answers. Any other command ends that state, so the state must be dropped again before the AuthenticateAES step. Then I authenticate again and check that getAIDs returns exactly 1, 2, 3. For the plain getter tests I set KeyType to AES directly and script answers with the MAC. getver should give 28 bytes across three frames, getKeySetting should give 2, and getKeyver should give 5.

fw_changeKey_desfire always sets KeyType back to DES afterwards. Changing the key you are authenticated with does end the session, but changing a different key does not. The condition `1 == type` appears to mark the change of the key in use, so I only reset in that case. The test checks that KeyType is DES after changing key 0 and still AES after changing key 1.

In the enciphered write path, destbuf is length + 2. But the enciphered data is padded to a multiple of 8 and carries room for the header, so it can run past the end. I'll size it to 8 + length + 2 + 7: the 8 + length + 2 bytes that srvHex holds in hex, plus 7 for padding. In the tests I want the caller's array to be exactly the data size and to stay untouched after the call. Before, the test padded it out to 12 bytes, which hid the problem. For a 20-byte enciphered write, the bytes after the 8-byte header should decrypt to the data, its CRC16 and two zero bytes.

Records also deserve coverage, although whether the library needs changes there still needs a look. A MACed 16-byte record write should append bytes 8..11 of the CBC encryption. That is the first four bytes of the last block. It should also leave the input array alone. A read of two 16-byte records should return all 32 bytes. A refused read should return the card's status byte, 0xBE. recordFiles now has to declare throws Exception because it calls cardDes.